Two private members of the comment activity have misspelled names. The list's layout manager field is spelled `linearLayoutManger`, missing an "a", and the refresh callback is spelled `onRefreshResCommentListerListener`, with a stray "Lister". The typos don't break anything, but they make the code harder to search and read, and they invite new code to copy the wrong spelling. Please rename both to the plain, correctly spelled forms. Behaviour must stay exactly the same: the same scrolling, paging, refresh and request calls.

The activity keeps a nullable LinearLayoutManager in a private field called `linearLayoutManger`. It is used in several places. The scroll listener asks it for the last completely visible position to decide whether to show the "more" row. After appending a page of comments, the code reads the first completely visible position and pins that row one item_height down. `getNextCommentList` scrolls to the last item with the same offset. Setup creates it and assigns it to the recycler view. The refresh callback, `onRefreshResCommentListerListener`, handles the first page response and is passed to `RetrofitClient.getCommentList` from `getCommentList`.

The problem is only in the names. "Manger" is missing a letter, and "ListerListener" repeats itself by mistake. Nothing is wrong at runtime. The cost is readability and grep-ability: anyone searching for "linearLayoutManager" misses these uses, and new code tends to copy whatever spelling it finds.

Both members are private to the activity, so the rename stays inside this file. I'll rename the field to `linearLayoutManager` and the callback to `onRefreshResCommentListener`. I'll leave types, nullability, initialisation order and every call untouched. I'm not taking this chance to fold the layout manager into a non-null lateinit, or to get it back from `binding.commentRecyclerview.layoutManager`. That would change when a null can appear, for example if the scroll listener fires before setup, and it mixes a behaviour change into a pure rename. The same goes for the "fires on every scroll event" concern noted in the listener's comment. It is real, but it is separate work.

I should make sure I catch every use: the declaration, both reads in the scroll and append paths, the `scrollToPositionWithOffset` calls, the assignment in setup, and the `getCommentList` argument. The callback is probably only referenced from `getCommentList`, but I'll do a project-wide search for both old spellings to confirm nothing else, such as a layout, test or reflection lookup, uses them. Since both are private Kotlin members, the compiler will flag any reference I miss inside the class.

This needs no new test, because behaviour does not change. A successful build is the main check. If there are existing UI or instrumentation tests for comment paging, they should still pass unchanged. The relevant behaviours are the "more" row appearing when the last row is fully visible, the scroll position holding steady after a page appends, and the first page loading through the refresh callback.